Sorting contacts by title or by company breaks when some contacts have no title or no company, because those fields can be null. Sorting should still work in that case. Contacts missing the field should go to the end of the list, the order should still ignore letter case, and contacts with equal keys should keep their database order.

Right now `sortDataList` sorts the TITLE and COMPANY cases with `sortedBy { it.title.toLowerCase() }` and `sortedBy { it.company.toLowerCase() }`. `ContactItem` probably exposes those fields as platform types that can be null for contacts saved without a title or company. When one is null, calling `toLowerCase()` on it throws, and the sort fails. A selector like `it.title?.toLowerCase()` would avoid the crash, but `sortedBy` puts nulls first. Users would then see contacts with no company at the top, which is the wrong place to look for them.

I'll hand both cases to helpers on `ContactItem`, `sortByTitle` and `sortByCompany`, which work on a `MutableList`. That is why I copy with `toMutableList()` first, so the list the caller passed in is not changed. The helpers must lower-case the keys, put nulls last, and use a stable sort so ties keep database order. The doc comment should say this. DATE and NAME keep their current `sortedBy` selectors. A test should include contacts with null titles and companies and mixed-case values, and check that nulls come last, case is ignored, and ties keep their input order.